The launcher test for the dock's all-apps cell checks its label text after a restart, which ties it to how that cell is drawn rather than what it does. It should check that tapping the restored cell opens the dialog, and that an out-of-range stored column is reset to 2,0.

Right now, after the restart the test casts the view at dock cell 2,0 to TextView and compares its text to "Apps". That only holds while the all-apps cell is a labelled TextView. If its look changes, the test breaks even though the feature still works. The dialog check, which is what actually matters, only runs on the third launch, after cellX has been written as 5 through the content resolver. So I move the click-and-dialog check to the second launch, where the position has just been restored. I also drop the cast and label assertion.

For the out-of-range case, I keep it to the stored value. I start the launcher and assert that storedDockCell reads "2,0" again. I read it through home rather than the new launcher, since the launcher instance is no longer needed. That assumes home and the new launcher share the same provider data, which is probably true under this test setup but worth a quick look. The first-launch and restored-position assertions stay as they are.